The field on a saved command that holds the game frame is called `label`, which hides what it stores. Anyone reading the save-game recording or writing code gets no hint that this number is the frame index. The field's name should make that plain.

Today `SaveGame.record` and `SaveGame.stamp` both put the frame number into `SavedCommand.label`. The command writer then writes that value as an int at the start of an "rc" block, when a command is present, or a "cs" block, when only a timestamp is present. The value is always a frame, but `label` suggests an arbitrary tag. The comment in the writer repeats that wording, so someone reading the format could think these blocks carry a name or ID.

I'm renaming the field to `frame` and updating every reader and writer to match, including the writer's comment. The on-disk format does not change: the same int goes in the same position within each block. Because this is a pure rename, the compiler will flag any use I miss. I still need to look for anything that touches the field by name, such as a loader, reflection or serialization helpers.

A round-trip test should confirm that recording and stamping at a known frame still produce the same "rc" and "cs" bytes as before.